Tapping a user's avatar opens that user's page, friend page or personal page, only inside the exercise and question-detail screens, and each screen has its own copy of the logic. The behaviour should be shared, so every activity can offer it consistently.

Today ExerciseActivity and ProblemDetailsActivity each define a `show_friend(View)` handler. Both compare the avatar's tag, a userId, with the stored current userId. On a match they open PersonalActivity. Otherwise they open FriendActivity and pass `userId` as an extra. The copies have drifted. ExerciseActivity reads `getSharedPreferences("jsjp_info", 0)` directly, while ProblemDetailsActivity goes through `PrefsUtil.getString`. Both extend BaseActivity, so I'll move one implementation there and delete the per-activity copies. Their now-unused FriendActivity and PersonalActivity imports in ExerciseActivity go too. I'll keep the direct SharedPreferences read. I'm assuming PrefsUtil uses the same "jsjp_info" store, but that still needs a look.

Since XML `onClick` resolves by method name on the activity, the handler must stay public with the same signature. A null tag would still throw, as it did before. A test should cover both branches: own id gives PersonalActivity, another id gives FriendActivity with the extra.